The game activity leaks and misreports state around WeChat and ads. Each call to regToWx registers another WeChat broadcast receiver, and none is ever unregistered, not even when the activity is destroyed. The banner ad is not released on destroy, and hiding the banner leaves its view in the container. Most visibly, the interstitial counts as ready, and show requests for the interstitial and rewarded ads act, as soon as a load starts rather than when it finishes. Scripts should see "not ready" until an ad has loaded. Repeated checks or show taps during a load should neither show anything nor start a second load.

The WeChat registration passes a fresh anonymous BroadcastReceiver to registerReceiver on every call to regToWx, and the method's own comment admits that calling it twice registers twice. Nothing keeps a reference to that receiver, so it can't be unregistered later, and the activity leaks it when it is destroyed. I'll hold the receiver in a field, wxReceiver. Before registering a new receiver, regToWx unregisters the old one if there is one. onDestroy unregisters whatever is left and clears the field. I prefer this to a "register only once" guard. Each call still calls api.registerApp and installs a current receiver, so a re-registration after the app id arrives from getwebinfo still takes effect, and a second registration just replaces the first. Clearing the field in onDestroy also guards against a double unregister, which would throw.

onDestroy currently releases rewardedVideoAd before super.onDestroy, but the banner is not destroyed there. I'll destroy mTTBannerViewAd in the same place, so the banner goes away with the activity the same way the rewarded ad does. Separately, the delayed hide-banner runnable destroys mTTBannerViewAd and nulls it, but the view stays in mBannerContainer. I'll call removeAllViews on the container in that branch so a hidden banner really disappears.

The main bug is readiness. The comment on isFullScreenReady says mTTFullVideoAd is assigned as soon as loadInterAd starts, so a true result only means a load has begun. showInterAd branches only on mTTFullVideoAd being null, so a second show request that arrives while the first load is still running skips the load path and tries to show an ad that isn't there yet. The rewarded path in the show method has the same problem with rewardedVideoAd. Both already track progress with mIsLoadingInter and mIsLoadingReward. The least disruptive fix is to treat "still loading" like "no ad yet".

In practice, isFullScreenReady returns the negation of mIsLoadingInter when an instance is held, and it still starts a load and returns false when none is held. Both show methods take the load branch when the ad is null or its loading flag is set. Inside that branch the existing guard on the loading flag already stops a second load from starting, so a request that arrives mid-load does nothing. It gets no closed callback, which matches what the comment already says about the empty case, and the pending ad stays for a later request. I don't want to drop or recreate the instance while it is loading. That would throw away work that is already in progress and could fire a stray callback later. The reward readiness check probably needs the same look, and I'll confirm it reports false while mIsLoadingReward is set.

For edge cases: if the first load fails, the flag has to be cleared for a later check to retry. I need to confirm that the failure callback resets mIsLoadingInter and mIsLoadingReward, or the ad will look "loading" forever. If regToWx runs before any receiver exists, the null check skips the unregister. onDestroy running before regToWx is handled the same way.

The tests should pin this down. Right after launch, two readiness checks on the full-screen ad before the main looper idles must both return false, and the reward check must be false too. After idling with loads succeeding, the check becomes true. Calling each show method twice before idling must leave no evalString callbacks, which shows that the repeated requests neither showed an ad nor misfired. A test with a package name the SDK util doesn't recognise should launch the activity without crashing and report neither ad ready.